The user page reached by tapping someone's avatar should be a real profile page, not just a name. On another user's page I want their moments and articles in the two tabs, a working follow button that updates the fan count, and a like button on each post that shows the new count. On my own page the follow button should be hidden, and each of my moments should have a menu whose delete option asks for confirmation, removes the post, and leaves the "你还没有发布过内容" line if nothing is left. Tests should prove all of this.

The only test for the user page, anotherUsersPageShowsTheirProfile, signs in, creates a second user, opens UserActionActivity for them, waits for "跑友" in nameTv and checks that followStatusTv reads "关注". It never looks at the tabs, never taps anything, and never checks what reaches the server. So it tells me nothing about whether the moment lists, following, liking or deleting work. That is the gap I need to close while the page gets a real moment list adapter with paging, a state row and like and remove handling, and while the response beans behind it gain their fields.

I am replacing that test with anotherUsersPageListsTheirMomentsToFollowAndLike. It seeds the other user through SocialRoutes with a plain moment and an article titled "跑步装备", then reads both tabs with the existing list helper, indexes 0 and 1. The moments tab should count 2 and the articles tab 1, so the first tab lists everything the user posted and the second only articles. Then it taps follow and waits for "已关注". It also checks that social().following(me.id) contains the other user and that usermomentFanTv reads "1 粉丝", so the count is pinned and not only the label.

For liking, the test taps user_moment_like on position 0 of the moments list. It waits until the article's likes contain me, which fixes the newest-first order the tab is expected to use. Then it checks that the same row reads "赞 1". Checking the backend first and the label second catches two separate failures: a tap that never sends the request, and a request that succeeds while the row keeps its old count. The adapter only changes the count when the liked state actually flips, so a repeated callback should not give "赞 2".

The second test, ownMomentIsDeletedFromItsMenu, opens my own page with the self flag true and asserts followStatusTv is GONE. It taps user_moment_more on the only moment, picks "删除" from the dialog, then presses the positive button of the confirmation AlertDialog. That is why DialogInterface is imported. It waits until social().findMoment returns null. Deleting the last item is the edge case I care about. After removal the list must fall back to the state row, so the test reads list_state_text at position 0 and expects "你还没有发布过内容". Without that check, an empty RecyclerView would pass.

Two small helpers keep this readable. social() fetches the SocialRoutes area from backend.server so the seeding and assertions stay short. tapInDialog finds a row by its text in the latest dialog's decor view, reusing SocialTest.withText. It then idles the main looper so the next dialog is really showing before the test touches it. I find the menu entry by its text, not its position, so reordering the menu does not break the test. I made tapInDialog static so other tests in the package can reuse it.

I still need to check that the page hides followStatusTv for the self case, and that the list helper reaches the fragments' RecyclerViews after the pager is set up. The backend rule's SocialRoutes also has to provide addMoment with the MOMENT and ARTICLE kinds, following, findMoment and the likes set on a moment, because the tests rely on them.